The HomeViewModel state-update lambdas (ApplyListLambda, ApplyResultLambda, SetAlphaLambda, SetRatioLambda and others) refer to coroutine, function, reflection and state-flow types through short, meaningless names such as j7.i_2, h7.d_2, G7.e0_2 and a bare method i. This makes the code hard to read, review and link against the standard Kotlin and kotlinx.coroutines APIs. Please have these classes use the real library types and method names. How they behave must not change: the same fields are updated, concurrent updates are still kept, and an unexpected Either still throws.

ApplyListLambda is a two-argument suspend lambda. It takes an Either and retries a compare-and-set loop on the view model's UI state flow until the write succeeds. A Left raises the same single flag as ApplyResultLambda. A Right replaces one list field through CalendarUiState.alpha with mask 16777213. Anything else throws. Most types it builds on are named opaquely: the base class j7.i_2, the interface r7.e_2, the continuation h7.d_2, the unit type d7.A_2, the property array z7.e_2[], the flow G7.N_2 and its cast G7.e0_2, the exception C1.n_2, and the compare-and-set method i. Nobody can tell from these names what the class builds on.

The roles are clear from how the names are used. The super(2, continuation) constructor plus create, invoke and invokeSuspend match SuspendLambda implementing Function2. getValue followed by a two-argument boolean call inside a retry loop is MutableStateFlow.compareAndSet. The throw at the end of the Left/Right branch is NoWhenBranchMatchedException. I will use the fully qualified kotlin and kotlinx.coroutines names and apply the same rewrite to the sibling lambdas, so the view model's lambdas stay consistent. Adding imports is another option, but qualified names keep each edit local to its own line.

I will cast to the MutableStateFlow interface instead of a concrete implementation class. compareAndSet is declared on that interface, so the loop does not depend on any implementation. The loop itself stays as it is. Each retry re-reads getValue and rebuilds the copy, so a concurrent write to another field survives. A lost race simply runs again. I am leaving d7.A_2.a as the returned value and x5.b_2.J(obj) as the result check. I still need to confirm that d7.A_2.a really is assignable to the kotlin.Unit local and that the other opaque names still resolve, or the build will fail.

The other files need the same rewrite. ApplyResultLambda has a second cast inside its selected-work logic. SetAlphaLambda and SetRatioLambda follow the same pattern. Further lambdas on HomeViewModel probably need it too. I should also check that HomeViewModel.delegatedProperties and getUiStateFlow are typed compatibly with KProperty[] and MutableStateFlow.

Tests should pin down that behavior is unchanged. A Right should replace only the list field and leave every other field of CalendarUiState equal. A Left should set only the flag. An Either that is neither Left nor Right should throw NoWhenBranchMatchedException. invoke should return Unit. If the state changes between the read and the compare-and-set, the loop should retry and keep the other change.